The codebase builds collections through several in-house helpers such as SetFactories.setOf, Lists.of and LayoutMapper.map, instead of the standard Kotlin collection builders. We want call sites like the swipe-to-dismiss setup in FocusHelpers to use the standard builders directly, so there is one consistent way to create collections.

In FocusHelpers, the swipeToDismiss call gets its set of allowed dismiss directions from SetFactories.setOf(endToStart). That helper probably just wraps a single-element set. Related files in this sweep do the same kind of thing: Lists.of in AccountScreenKt and LayoutMapper.map in VerticalLayoutMapper are being replaced with CollectionsKt.listOf. I'll call kotlin.collections.SetsKt.setOf here and add the SetsKt import. I'm not keeping a local wrapper, because the goal is to drop the indirection, not rename it.

The edge case is behaviour. I still need to check that SetFactories.setOf returns an immutable set with equal contents. swipeToDismiss should only depend on membership of endToStart, not on the set's concrete class. Once every caller is moved over, SetFactories may have no users left, and that needs a look. A test should confirm that the item still dismisses only end-to-start and still shows the DISMISS_BACKGROUND content.